Deleting a voicemail message from the transcriptions screen sometimes leaves the message or its recent-call entry behind. The screen closes as soon as the transcription delete reports its result, and that can happen before the message cleanup has finished, so that cleanup gets cut off. The deleted result should be reported only after the message cleanup is done, so a deletion is always complete.

In deleteCall, when screenType is MESSAGE, one coroutine on viewModelScope removes the recent call by uid and then the message by callId. A second coroutine runs deleteTranscriptionsByCallIdUseCase and, for each result, sets _viewState to OnDeleted or handles the failure. The two launches have no ordering between them, so OnDeleted can be posted first. The screen finishes when it sees that state, viewModelScope is cancelled, and any part of the MESSAGE cleanup still running is lost.

I'll keep the two coroutines running in parallel, since the transcription delete doesn't depend on the message delete. I'll hold the Job of the MESSAGE launch in a nullable local and join it inside the collect before the result is posted. For non-MESSAGE screens the Job stays null and nothing waits. Putting all three deletes in one sequential coroutine would also work, but it would make the transcription delete wait for no reason. Join also returns if the cleanup fails or is cancelled, so the state still gets posted and the screen still closes. The failure path waits too, which is acceptable. A test should check that OnDeleted is not emitted until both the recent-call delete and the message delete have completed, and that non-MESSAGE screens emit it without any delay.